The clearable search input widget in `com.caldelin.qhdqat.widget` is being standardised on the name `ClearEditText`, and other code, including a new offline occupational-disease screen, already refers to it by that name. Several activities, among them the risk ledger's enterprise-ledger screen, still import and cast to the old `ClearableEditText`, so they drift from the rest of the project and will fail to compile once the old name is gone. Every screen should use the one widget name so the project builds.

In this activity the sliding search panel inflates `layout_risk_list_search` and looks up two fields, `edt_search_dianwei` from `R.id.search_dianwei` and `search_risk` from `R.id.search_risk`. Both are declared as `ClearableEditText` and cast to it. The new occupational-disease activity imports `com.caldelin.qhdqat.widget.ClearEditText`, so that is the name the widget should carry. A leftover reference here would stop the build.

I'm not keeping an alias or a subclass under the old name. That would leave two names for one widget. The change here is small: fix the import, the two field declarations and the two casts. The same edit is needed in the other activities that use the widget: the graded-ledger screen, the scan-history screens, the duty screen and the patrol-template screen. What I still need to check is the XML. `layout_risk_list_search` and the other search layouts probably name the widget class by its full name. If an inflated tag still names a class that doesn't exist, inflation crashes at runtime, or the cast fails with a `ClassCastException`, even though the Java compiles. So I'll search the resources for any remaining `ClearableEditText` tags. I also need to confirm that `ClearEditText` offers what callers use, such as `setHint` and text access. The simplest check is a full build plus opening this screen's sliding menu and typing into both search fields.